The screens' input handling checks keys against bare numbers like 256, 2 and 64. Nobody can tell at a glance which keys these mean, and a typo would silently bind the wrong key. The checks should name the keys they mean while behaving exactly as they do now.

In SpellMenuScreen.update, after Input.pollKeys(canvas), the code calls Input.isKeyPressed with 256 to confirm the selected row, 2 for menu.moveUp and 64 for menu.moveDown. These match the GameCanvas key-state bits FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. Other screens use the same literals, and GridMenu also uses 4 and 32 for left and right. The numbers mean nothing without the MIDP key-state table, and that is the whole problem.

I'll refer to the GameCanvas constants and import javax.microedition.lcdui.game.GameCanvas. I'm not defining local constants in Input, because they would copy the platform values. Those are compile-time constants, so behaviour stays the same, including the order of the if/else branches. I'll make the same change in MainMenu, ItemDetailsScreen, MessageScreen, StatsScreen, WeaponSlotsScreen, SpellsScreen, GridMenu, QuestLog and VillageScreen, then search the other screens for leftover literals. A test should check that fire, up and down still select, move up and move down.